Group owners and admins can no longer swipe an ordinary member's row in the group member list. Swiping should reveal the blacklist and delete buttons again, so they can manage members. Pick mode, regular viewers, and rows of owners or admins should stay non-swipeable.

In the member list adapter, every branch currently calls swipeLayout.setSwipeEnabled(false). That includes the else branch, which is reached only outside pick mode, when listMode is neither 0 nor 1, and when the member's memberType is GROUP_NORMAL. So the blacklist and delete buttons behind the row can never be revealed. The existing comment even describes this as intended, but the else branch still sets the LayDown show mode and closes the row. That setup only makes sense if swiping is allowed there, so the false in that branch looks like the bug.

The fix is to enable swiping in that one branch and keep the other conditions as they are. I'll update the comment to say which case swipes. Closing the row on bind still matters, because a recycled view that was left open must show as closed.

I should probably check that the handlers for the blacklist and delete buttons, probably in the fragment, are still wired up.

A test should pin down the following:
- Swipe is enabled only for list modes other than 0 and 1, with a normal member, outside pick mode.
- It stays disabled for rows of admins and owners.
- It stays disabled in pick mode.